The root comment view holder imports a child-comment callback type and a comment view model that the match detail screen and comment adapters no longer share. It should use the same callback interface and comment view model as the other comment components so they compile against one set of types.

Right now RootCommentViewHolder imports app.callbacks.ChildCommentCallbacks and app.viewmodel.GraphQlCommentViewModel. The root and child comment adapters are moving onto the match detail's UserChatChildInterface and the UserCommentsViewModel, which is also where the new edit-comment failure callback posts its errors. If the holder keeps the old types, its constructor parameters and the calls between holder and adapter probably stop lining up.

I could rename every reference in the class body. But import aliases that keep the old local names, ChildCommentCallbacks and GraphQlCommentViewModel, make this a two-line edit, and it matches what the adapters do. I still need to check that UserChatChildInterface has the methods the holder calls and that UserCommentsViewModel exposes the LiveData it observes. A compile of the comment package, plus a bind test that checks reply loading and callback dispatch, would confirm the wiring.